Struck-through prices in the bill detail dialog, and in the cart, payment, detail and list screens, lose their other text styling. Making the original price struck through wipes out any paint flags the view already had, such as underline or anti-aliasing. The price should be struck through and still keep its existing look, so that these labels render the same as the rest of the text.

In BillDetailDialog, both places that fill in the bill summary set the struck-through total to total plus amcDiscount. They then assign Paint.STRIKE_THRU_TEXT_FLAG straight to tvItemStrikedTotalPrice.paintFlags. That assignment replaces the whole flag set, not adds to it. Whatever the TextView had before is dropped, probably including anti-aliasing and any subpixel or underline flags from the layout or theme. The fix is to OR the strike-through bit into the view's current paintFlags. That keeps the existing flags and is idempotent when the summary is refreshed. Clearing and reapplying would be a larger change, and I don't need one here because nothing ever removes the strike in these paths.

The same assignment pattern occurs in the cart, cart payment, service and accessories detail pages, the OBD home screen, and the cart/services adapters. Those need the same OR. The adapter comments that describe the old replace behaviour should be updated to match. In recycled adapter rows, OR-ing means a strike set on one bind persists. That was already true with plain assignment, so it is no regression, but it is worth a look. A test should check that after binding, tvItemStrikedTotalPrice has STRIKE_THRU_TEXT_FLAG set and still has any flag it carried beforehand, for example ANTI_ALIAS_FLAG.